When `loadImage` is given a callback, Glide's ready listener stalls the thread it runs on for a short delay before invoking the callback, and this can freeze the UI. The image should still appear first. The callback should still run roughly the same short delay later, on the main thread, so callers can safely touch views.

Right now `postExecute` installs a `RequestListener` whose `onResourceReady` calls `Thread.sleep(450)` and then invokes the callback, before returning false so Glide continues. The listener fires before the target receives the drawable, so the sleep holds up both the display and whatever thread the listener runs on, which is probably the main thread. It also means the callback runs before the image is visible, which is what the KDoc on `loadImage` currently says. I'll replace the sleep with `Handler(Looper.getMainLooper()).postDelayed` and keep the 450 ms delay. Then `onResourceReady` returns immediately, Glide sets the drawable, and the callback runs afterward on the main thread. A coroutine delay would also work, but that brings in a scope and lifecycle question, while a main-looper Handler needs nothing new.

The failure behaviour stays the same: `onLoadFailed` is untouched, so a failed load never runs the callback. The KDoc needs updating to describe the new timing. One caveat is that the posted runnable can fire after the view is detached, so callers should probably be checked for that. A test should confirm that `onResourceReady` returns without blocking and that the callback runs only after the main looper advances 450 ms.